In the help list adapter, the binding of each row's title and its picture views is written out twice in getView: once for a freshly inflated row and again for a recycled one. The two copies must be kept in sync by hand, and any later change to row binding risks being applied to only one path. I want a single place where the row is bound, with on-screen behaviour unchanged for both new and recycled rows.

Today getView branches on whether convertView is null. For a new row it inflates the item layout, builds a HelpListViewHolder, finds the title, toggle button and expandable layout, and stores the holder as the tag. It then sets the title by reading the tag straight back, then adds one ImageView per picture id from pictures.get(position). For a recycled row it takes the holder from the tag, sets the title, clears the expandable layout with removeAllViews, and runs the same picture loop again. Apart from the clearing, the two branches do the same binding work.

I want to declare the holder before the branch. Each branch then only does what is truly specific to it: the new-row branch inflates and fills the holder, and the recycled branch fetches the holder and drops the old pictures. After the branch the title is set and the pictures are added once, through the holder variable and not through a second getTag call. The clearing stays in the recycled branch only, since a fresh layout has no child views to remove. The comment also needs rewording so it describes the new flow. I am not changing the toggle button or the expandable behaviour.

The edge cases are the ones that already exist. A recycled row must not keep pictures from the position it showed before. A position whose picture list is empty should show a title and no images. A test should check that recycling a row from one position to another leaves exactly the new position's title and the new position's number of ImageViews in the expandable layout.